Two test classes each carry their own copy of the code that turns an app intent into a started activity under Robolectric: LetterScreensTest inside its firstRow helper, and LaunchApp in a private start helper. The tests should share one way of starting the activity an intent names, as the system would, so the logic lives in one place and stays consistent.

Right now LetterScreensTest.firstRow resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and wraps the ClassNotFoundException in an AssertionError. It then builds the activity with Robolectric.buildActivity(screen, intent).setup(). LaunchApp has an almost identical private start method, except that it lets ClassNotFoundException propagate. The duplication is the problem. Since TestApp already gathers shared test setup such as install and mainScreen, a static start(Intent) there is the natural home. Making a JUnit base class would be heavier and would push an inheritance chain on the tests.

I'll keep the AssertionError wrapping in the shared method so callers don't need a throws clause. A missing class is a test bug anyway. After that, firstRow just calls TestApp.start and keeps idling the main looper before it reads list2. LaunchApp drops its private start and calls the shared one for both the splash screen and the next started activity. Both files stop importing Robolectric. The existing assertions on the first row should keep passing unchanged, and they are the check that the refactor did not change behaviour.